The background animation service does not build. It calls preference helpers, the Google account credential, the wakeful-receiver release, the local broadcast manager and the result message through names that are unclear and do not match what the project and its libraries provide. Its onDestroy also never calls the parent. The service should compile against the real library and project APIs and keep its behaviour: animate each non-support account, release the wakelock, announce completion, and store each being count under its own key. Without this, the alarm-driven animation cycle cannot run at all.

Right now onHandleIntent loads the shared preferences, reads a flag, initialises ServerRequests, and walks the account list after removing the support address. For each account it builds a credential with the client-id audience string, selects the account, sets it on serverRequests and runs the animation. A finally block releases the wakelock that AlarmReceiver took. Every one of those calls goes through members with unclear names: PrefsUtil.getPreferences and getAccountNames, a class spelled com.google.b.a.b.a.a.b.a.a_2 with methods a(...), AlarmReceiver.a(intent), and android.support.v4.a.m.a(this).a(intent) in onDestroy. None of these line up with the names the project builds against, so the file does not compile.

The fix is to call each API by its real name and keep the meaning. The credential is GoogleAccountCredential: usingAudience takes the context and the audience string, and setSelectedAccountName picks the account. The wakelock release is WakefulBroadcastReceiver.completeWakefulIntent, which fits because AlarmReceiver is being moved to extend WakefulBroadcastReceiver and start the service with startWakefulService. The completion broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. For preferences I use PrefsUtil.getPrefs, the helper name the other callers such as AccountsFragment and the registration code in ServerRequests are switching to, and getGoogleAccounts. I could add adapter methods under the old names instead, but that would keep two names for the same thing, and the rest of the project is already moving to the real ones.

onDestroy overrides an IntentService method and never calls super. IntentService uses its own onDestroy to stop its worker looper, so skipping it probably leaves that thread running. I add super.onDestroy() after the broadcast is sent, so the app hears about completion before the parent tears down.

In the result callback, ResponseMessage has to be read with getters it actually has. I use getClanName for the key suffix and getNumberOfBeings for the count. The nearby comment says the suffix is the account name. That still needs a look: whatever reads keyNumberOfBeings back has to build its key from the same value, or the stored count will never be found. The null check on message stays, and commit is still used for a synchronous write.

Beyond the files shown, PrefsUtil must really expose getPrefs and getGoogleAccounts, and ResponseMessage must expose getClanName and getNumberOfBeings. I still need to check both. A test should show that the service starts from AlarmReceiver and releases its wakelock even when an exception escapes the loop. It should check that the support account is skipped and that each other account gets its own credential before runAnimation. It should also check that the key_animateDone broadcast arrives and that the count is stored under keyNumberOfBeings plus the clan name from the message.